On the select-car screen, the cancel button does nothing, and typing in the search box only shows a "搜索" toast instead of filtering anything. Cancel should close the screen, and searching should reload the car list so users can find the car they want.

Right now tvCancel is looked up in SelectCarA but never gets a click listener, so tapping it does nothing. The search callback registered through EditSearchUtl.setEditSearchListener only calls showToast("搜索"), which is placeholder behaviour. For cancel, a plain finish() is enough, and it matches what I am doing in AddCarA and EditCarInfoA, which have the same dead button.

For search, I want a fresh load from the first page, not an append. So the callback resets pageNum to 0, clears mData, and calls refresh.resetNoMoreData() so load-more works again after an earlier query used up the pages. Then it calls getData(). The fragments that reload on refreshOrderStatus do the same reset. I still need to check that getData actually reads etSearch's text, because otherwise the search only refreshes the list. A test should confirm that a search after paging shows only first-page results, that load-more works again, and that cancel closes the activity.